Removing a pair of shoes from the personal edit shoes view can crash with a null pointer exception. This happens when the backing shoes list has never been set or has already been cleared. Removal should just take the matching row out of its layout and not fail.

The view keeps its rows in three layouts: a general one, _duty_shoes_layout and _retire_shoes_layout. Each removal path walks a layout's children and reads the ShoesItemView from each child's tag. When sameShoes matches, it removes that child and then calls _shoes.remove(shoes). The existing comment says _shoes is filled only by the constructor or setShoes and is cleared by removeAllShoes, so it can be null at this point. In that case the removal throws after the view is already gone.

I plan to guard each of the three _shoes.remove calls with a null check. I considered always creating the list instead, but that would mean checking every place that assigns or clears _shoes, and removeAllShoes probably relies on setting it to null. A local guard keeps the fix small. Because removal from the list goes by Shoes equality, a non-null list behaves as it did before. A test should remove shoes from each of the three layouts while _shoes is null and check that the row disappears without an exception.